The keyword suggestions screen has to work with the updated search parameter model. The argument's selected value can now be missing, the keyword's query parameter is identified by a plain name, and a suggestion's query parameters are name/value pairs. When neither saved input nor a selected value exists, the screen should start from an empty search term. Typed and selected searches should still send the right query parameters.

Right now `init` seeds suggestions with the saved `key.current_search_input`, or else `searchParams.selectedValue`, and it treats that value as always present. A typed search trims the term and builds its query map through the imported `keywordQueryParameters` helper, keyed by `searchParams.keywordParameter`. A selected suggestion maps its `queryParameters` entries by `name` and `value`. The parameter types are probably changing elsewhere: `selectedValue` becomes nullable, the keyword parameter is exposed as `queryParameterName`, and suggestion parameters become pairs. So this view model no longer fits them.

I'll fall back with `orEmpty()`, so a missing selected value means an empty initial search, and I'll update the comment to say so. For a typed search I'll build the map directly as a single entry from `queryParameterName` to the trimmed term and drop the helper import. I still need to check whether the helper added anything beyond that one entry, and whether other callers use it. Selected suggestions associate `first` to `second`. Their title and `showLoadingState` pass through as before. Tests should pin down three things: the empty start when nothing is saved and no value is selected, the single-entry map with the trimmed term, and that pair-based suggestion parameters reach `navigate` unchanged.